When I send a chat message, the message-center entry for that conversation shows my own nickname and avatar instead of the other person's. The conversation list should always show the contact's name and picture, whoever sent the latest message, so users can tell their chats apart.

When a chat message is saved, the code calls saveMessageCenter with the peer id, picked from tid or fid depending on isMine. But it always passes msg.get("nickname") and msg.get("image"). For an outgoing message those fields describe me, the sender. So each time I send something, the conversation row is overwritten with my own name and avatar. The fix is to pass nickname and image only when the message comes from the other side, and null when isMine is true. Content, time and the unread flag (!isMine) still go through for both directions.

Passing null only works if saveMessageCenter keeps the stored nickname and image when given null and does not write null over them. That probably means changing that method, and I still need to look at its update and insert paths, including the case where the first message in a new conversation is one I sent. A test should send an outgoing message after an incoming one and check that the contact's name and avatar stay in the entry while the content and time update.